The Frame_O_Matic window setup keeps a one-use local variable for the icon image, along with an import that exists only for that variable. The maintainers want this noise gone as part of a wider readability tidy-up, with the window still showing the same icon.

In the Frame_O_Matic constructor area, the code loads "icons/CSDMSGuiLogo.png" through Toolkit.getDefaultToolkit().getImage into a local named im. It then passes im straight to setIconImage and never uses it again. The java.awt.Image import probably exists only for that declaration, so inlining the call lets me drop the import. I will check that no other line in the file refers to Image by its simple name. The other option is to keep the variable and give it a clearer name, as is being done in other classes, but a variable read once right after being assigned does nothing for a reader.

Behaviour stays the same. The same path is requested in the same order relative to setMinimumSize and setResizable, so the icon is unchanged. A test is barely needed. At most I would check that the frame's getIconImage is not null after construction and that the class still compiles without the import.